The game screen is hard to read and to change. Its search, list, state view, tab strip and helper calls go through short, unclear names such as `eh.a.a`, `c4.e.d`, `r8.e.b` and `l4.c.b`, so nobody can tell what a line does without digging elsewhere. The screen should call the libraries and project helpers under their real, descriptive names while behaving exactly as it does today: same search request, same parsing, same empty, error and content states, same tabs and pages. That way it can be maintained and covered by tests.

Today `GameActivity` works, but almost every call is opaque. Search runs inside `c4.e.d(this, bubbleDialog)` with a dialog built by `m4.a(this)`. Headers are added with `b(...)`. The HTML goes through `eh.a.a`, then `html.b`, `eh.b(i)`, `node.c(...).a()` and `node.b(...)`. The state view is driven by `g(null)`, `h(null)` and `j(d.ERROR, null)`. The list is set up with `e().g { ... }`, and rules come from `SearchHistoryStore.k()`. Clicks, toasts, keyboard hiding and fragment arguments go through `r8.e.b`, `l4.c.b`, `KeyboardUtils.b` and `e4.a.c`. The tab adapter overrides `a`, `b` and `c` of `c9.c`. None of these names says what it does, and some imports, like `d5.c`, `d5.e`, `d5.g` and `k4.d`, are there only to serve them.

The need is readability and testability, not a behaviour change. I want each call to name its intent. That means `scopeDialog` with a `BubbleDialog`, and `addHeader` for the headers. The XPath work becomes `JXDocument.create`, `sel`, `JXNode.create`, `selOne` and `asString`. The state view gets `showContent`, `showEmpty` and `showError`, and the list uses `linear().setup` and `bindingAdapter.models`. The rest become `ViewStyler.setThrottledClickListener`, `ToastUtils.show`, `KeyboardUtils.hideSoftInput`, `RuleReader.read()` and `fragment.withArguments`. The tab adapter becomes a `KDTabAdapter` with `getTabCount`, `createIndicator` and `createTab`. I could wrap the old names in local aliases instead, but that keeps two vocabularies and still hides the real libraries. Naming the library APIs directly is simpler, and it matches what the game list loader needs to use.

The logic has to stay the same, and I keep it the same on purpose. The request URL is still the rule's `url` with the typed text appended. The link prefix is still added only when `linkPrefix` is non-empty and the link doesn't start with "http". Tags still get a trailing space each. An empty parse still shows the empty state instead of an empty list, and any failure lands in `catch` and shows the error state. An empty query still only toasts "请输入搜索词" and sends nothing, and a new search still cancels the running `job` first. The error call used to pass an explicit `d.ERROR` tag. `showError(null)` should mean the same thing, but I'll confirm that the state layout's error view is the one that appears.

Some call sites outside the calls themselves shift too. `setTitleBar` becomes `setTitleView`. The fragment list is handed over through `setFragmentList` instead of property assignment, which probably matches how `LFragmentAdapter` exposes it; that still needs a look. `KeyboardUtils` now comes from blankj's utilcode rather than the xpopup package, so that dependency must be on the classpath. `job?.cancel()` needs the `kotlinx.coroutines.cancel` import.

The fragment side has to move in step. The list loader used for each tab page needs the same switch from the `eh` calls to `JXDocument`/`JXNode`, and from `b(...)` to `addHeader`. `GameFragment` has to read its `rule` from the bundle that `withArguments("rule" to it)` fills. Otherwise the activity and its pages would parse with different helpers, and the arguments key would have to agree on both sides.

A Robolectric test should open the games screen from the Find tab against a stub backend serving the config's rules. It should check that one tab is created per non-"搜索" rule and that each page's fragment carries its rule. It should also check that a search fills the recycler with parsed names, prefixed links and space-joined tags. An empty query should raise the toast and send no request. An empty result should show the empty state, and a failing request should show the error state.